Several screens show raw resource keys where people expect readable text. A failed login shows "Login password error". The session detail screen shows "Eventdetail register required" and "Eventdetail registered", and the document-permission dialog is titled "Eventdetail doc permission required title". The event picker has similar key-style strings. Attendees see these placeholders, which looks broken and tells them nothing. Every such string should be proper English copy, such as "Registration required" or "You are registered". The tests that exercise these flows should then check the wording users actually see.

The account flow test currently checks for key-style placeholders. After a wrong password it waits for "Login password error". On the session screen it expects "Eventdetail register required" before registering and "Eventdetail registered" after. When an unregistered attendee taps the "Exercises" document, it expects a dialog titled "Eventdetail doc permission required title". Those strings are probably the current English values of the string resources, and the test only mirrors them, so it pins the broken copy in place rather than catching it.

The fix belongs in the string resources, where each entry gets real wording. The new copy is "Please check your user name and password and try again.", "Registration required", "You are registered" and "Attendees only". I keep the resource names and change only the values, so layouts and code that reference them stay the same. The picker strings and the login dialog title "Log in to your account" need the same treatment, and their tests have to follow. I also need to check whether localized resource folders carry the same placeholder text.

Each test keeps its flow: log out, log in with the wrong password, register for session 601, and try the restricted document before registering. Only the asserted text changes, to the literal user-facing copy. Literal strings are better than reading the resource back, because that would make the assertion circular and let bad copy pass again. The checks that stay unchanged, such as "3 seats available", the "Cancel" button label and the seat count, confirm that behaviour has not moved.